The home screen components have local variables whose names say something other than what they hold. A rectangle shape is called `pill`. The result of a minimum-height modifier is called `fillMaxWidth` or `fillMaxHeight`. An icon tint is called `tabIndicator`. A box measure policy is called `columnLabelPolicy`. A composition-locals map is called `scope`. A fill type is called `unused`. Anyone reading or changing the tab bar and tab items gets misled about what each value does. I want these locals named for what they actually are, with rendering and behaviour left exactly as they are now.

In the tab bar section, `RectangleShapeHolder.RECTANGLE` is stored in a local called `pill`. That local is used twice. First it goes to `BackgroundModifier.background` for the bar itself, where the clip with `shape` produces the rounded corners. Then it is used again for the 1-wide, 22-tall divider box drawn between the starline and jackpot labels. The value is a plain rectangle, so `rectangle` is the honest name. Renaming it in both places keeps the divider code consistent with the bar.

In the icon-and-label tab item, `SizeModifiers.heightIn(modifier, 44.0f, 0.0f, 2)` is stored as `fillMaxWidth`. It is really a minimum height of 44, so `minHeight` fits. The icon tint read from `ThemeColors.current().icon` is called `tabIndicator`, which suggests a selection marker. It is only passed as the color argument to `IconComposable.icon`, so I'll call it `iconColor`. In the vector-icon builder, `PathFillTypes.NON_ZERO` sits in `unused`, and `fillType` describes it better. I'm only renaming that local, not removing it, so the fill behaviour stays as it is now.

The text tab label has the worst names. `fillMaxHeight` is again the 44 minimum height. `backgroundModifier` is actually the result of the clip, and `p` is the background. `scaledBorderModifier` is just padding. `columnLabelPolicy` comes from `BoxHelpers.measurePolicy`, which makes it a box policy, not a column one. `scope` holds `composer.currentLocals()`, and `columnLabelModifier` is the materialized modifier. I'll rename these to `minHeight`, `clipped`, `tabBackground`, `padded`, `boxPolicy`, `locals` and `materialized`. That matches the names the icon tab item uses for the same steps, so the two item composables read alike.

I considered going further and pulling the repeated node setup (`startNode`, `useNode`, the `NodeUpdater.set` calls) into a helper. I decided against it. That would change structure along with naming, and the group/slot bookkeeping around `composer.shouldExecute` and the `dirty` bit arithmetic is delicate. Keeping this to local renames means every call, argument order and bit mask stays the same. For the same reason I'm not touching the `dirty` masks or the existing comments that explain them.

The main edge case is a missed use. Every reference to a renamed local has to follow it, or the code won't compile. The `pill` use in the divider is the easy one to miss. I also need to watch that the new names don't collide with existing locals. `clipped` already exists in the tab bar section, but the text tab label is a separate method with its own scope. `minHeight` and `tabBackground` appear in both tab item methods, which is fine for the same reason. Other files are getting the same kind of cleanup, such as `amountText` and `viewModelChanged` in the screen lambdas and `scaleFactor` and `constrainedWidth` in the painter node. Those are independent and don't affect this file.

For tests, there is nothing new to assert. Whatever screenshot or UI tests cover the home tab bar should still pass unchanged. That means the divider color and size, the selected tab background and text color, and the 44 minimum height on both tab item kinds. A compile plus those tests is enough to confirm the renames are purely cosmetic.